The startup screen in MainActivity uses raw hex literals for the status text colour and the layout background. They are hard to read at a glance. Express these colours by name so the intent is obvious, keeping the screen looking exactly the same.

In onCreate, the activity builds a vertical LinearLayout holding a statusView TextView at text size 16. It sets the text colour to 0xFFFFFFFF and the layout background to 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the ARGB bytes to know that. Android's Color class already has named constants with exactly those values, Color.WHITE and Color.BLACK. Using them makes the code say what it means, and there is no need for a private constant of my own.

This needs an import of android.graphics.Color and nothing else. Both setters still take the same int, so rendering does not change. Alpha stays fully opaque, so there is no transparency edge case. The rest of onCreate, from the gravity setting through setContentView and the files-directory lookup, stays as it is. There is no behaviour to test beyond a visual check that the text is still white on black.